The Ballerina Cappuccina annoyance shows the wrong text. Its entry in the Annoyance enum points at a string resource that belongs to something else, so users see a mismatched label for this character. It should display its own intended string, like the other Italian brainrot entries do.

Each Annoyance constant is built from a group, an unlock rule, a string-resource supplier and an image. BALLERINA_CAPPUCCINA sits in AnnoyanceGroup.ITALIAN_BRAINROT, uses FreeUnlock.instance and image("ballerina_cappuccina"), and gets its text from a ResourceEntryProvider created with index 14 and read through b(). That index selects the wrong string, so the label does not match the image or name. The provider classes map a small integer to a resource, and for this entry the correct slot is 18. I still need to confirm what 18 resolves to inside ResourceEntryProvider, and check that no other constant relies on that slot.

The fix is only the index. The group, unlock rule and image stay as they are. Switching to a different supplier class such as StringResourceFactory, which the neighbouring entries use, would be the wrong move, because that class uses its own numbering and the same number would point somewhere else. A test should check that BALLERINA_CAPPUCCINA's text resolves to the Ballerina Cappuccina string. A useful second check is that no two annoyances share the same resolved text.